The runnable that shows the track info dialog when no metadata arrives resets the activity's state through numbered static helpers on Radio97144 whose names reveal nothing. It should state plainly what it clears, reading the same as the metadata callback, so the two paths can be compared and maintained.

Right now run() removes dialog 3, then calls Radio97144.access$5200 and access$5400 and, before showing dialog 2, access$5000. The names say nothing about what gets reset. The metadata callback is being changed to replace those same calls with direct assignments: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. I'll do the same here so both paths read alike. The behaviour should stay the same, assuming each helper only does the one assignment the sibling now does. That is probably true, but worth confirming. The fields also need to be visible from this class. The sibling assigns them directly, so they likely are.

I'll keep this runnable's order, clearing pendingItem up front rather than just before showDialog as the callback does. Both run on the UI thread, so the order shouldn't matter. A test should run this path and then check that pendingTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are blank strings, showingTrackInfo is true and dialog 2 is requested.